The search results test sometimes starts the search screen before the app has finished deciding whether the user is a guest or a signed-in member. The launch is followed only by a fixed few seconds of idling, so the screen can open against an unsettled user, and the test passes or fails by chance. The same test also waits for listing rows and for the commute panel with its own hand-written retry loops, each with different counts and sleeps. The search screen should open only once the user is settled, and every wait in these tests should behave the same way.

Today the test builds the launcher's SplashActivity, then idles the main looper for one second five times with short sleeps between, and then builds SearchResultsActivity. Nothing checks that UserStore has reached a guest or active user by then. NativeLdpActivityTest already waits for `UserStore(app, Gson()).isGuestOrActiveUser()` after its splash, using a private `idle` helper that advances the looper clock 100 ms at a time, for at most 200 rounds. I want the same wait here, placed after the existing splash idling and before the search screen is built. It should come from one shared helper in testsupport, `idleClock`, so the two tests cannot drift apart. The fixed five-second idle can stay as it is.

The other two waits in this test only run the looper; they never move its clock. `listedAddresses` runs up to 60 rounds. Each round idles, measures and lays out the RecyclerView at 480 by 4000, reads the text2 of every child, and stops once the rows are non-empty and differ from `before`, sleeping 250 ms between rounds. The commute test runs up to 100 rounds of checking `panel.isPanelOpen`, idling, and sleeping 50 ms. Both fit a shared `idleUntil` that takes the condition as a lambda. Measure, layout and the row read go inside that lambda, and its last expression is the stop condition, so `rows` still holds the final read. I am keeping plain idling for these, and not the clock-advancing helper, because the old loops never moved the clock.

Edge cases: on a timeout, `listedAddresses` used to return whatever rows it last read and leave the caller to fail. I need to check what `idleUntil` does when the condition never holds, whether it returns or throws, and confirm that callers still get a useful failure. The commute test keeps its trailing idle and `assertTrue(panel.isPanelOpen)`. I also need imports for UserStore, Gson and both helpers. Other tests with the same loops, such as OneTapViewModelTest and ChatWebSocketServiceImplTest, should move to the same helpers.